The show details screen's poster loading and colour theming only work when driven by the details fragment. The poster target, the palette listener that recolours the page from the poster, and the IMDb click handler all take the fragment and reach into its widgets, listeners and season adapter. We want the show details UI to live in its own view object that these helpers can be given directly, so the theming and click handling can be reused and tested without a fragment. The visible result must stay the same: the same colours on the same widgets, and the same listener callbacks.

Right now `PosterTarget` holds a `ShowDetailsFragment2` and `onResourceReady` puts the bitmap into `fragment.poster`. It then starts `Palette.from(resource).generate(PaletteColorListener(this))`. `PaletteColorListener` reaches through `target.fragment` for everything. It gets a context for the white fallback, and it applies colours to the listeners, root, background, title, relatedHeader, genres, producer, description and rating widgets and their icons. It also sets `seasonsAdapter.paletteHolder`, calls `notifyDataSetChanged`, and stores `paletteTheme`. `ImdbClickListener` also takes the fragment, but only to reach `listeners`.

The problem is coupling. None of these classes need fragment behaviour. They need a bag of views, a listener list, the seasons adapter and a place to keep the theme. Because they are typed against the fragment, the rendering cannot move out of it. I'm moving that state into `ShowDetailsViewImpl`, so all three helpers should take that type. I'm also renaming the property from `fragment` to `showDetailsView` so the name matches what it holds.

I could leave the property named `fragment` and only change its type, which would make this file untouched. But then every access reads as if it were a fragment, which misleads. I could also narrow the listener to a small interface covering just the colour targets. That is probably cleaner later, but it is a larger change than this move needs. For now I'll point at the view impl directly and keep every access the same apart from the receiver.

The behaviour inside the listener must not change. That covers the white fallback for both `textColor` and `backgroundColor`, and the order that clears drawable backgrounds before setting the solid colour. It also covers the 0.5 blends for the season list, and the full adapter refresh so already bound rows pick up the new scheme. The palette sent to listeners uses `vibrant.titleTextColor` as its third colour, while `paletteTheme` stores `darkVibrant.titleTextColor` there. That difference exists today and I'm not touching it in this move. The locals named `vibrant` and `darkVibrant` actually come from `DARK_VIBRANT` and `DARK_MUTED`. Why they are named that way is unclear, and I'll leave it alone here. One thing to check is the context lookup. Once `getContext()` is called on the view object instead of the fragment, it has to return a usable context whenever the palette callback fires. I need to confirm how `ShowDetailsViewImpl` supplies it, because the callback runs asynchronously after the bitmap loads.

Other code has to follow. `ShowDetailsViewImpl` must expose every member used here, plus `poster`, and it must hold `listeners`. Wherever `PosterTarget` and `ImdbClickListener` are built, the view impl must be passed instead of the fragment. Those sites probably live in the fragment or the new view class and still need a look. `ImdbClickListener` should keep using the `details` given at construction rather than reading `showDetails` later, and its comment should name the new receiver.

A test should build a view impl with fake or real widgets. It should run `PaletteColorListener` on a palette with known swatches and assert four things: the widget colours, the palette each listener receives, the `paletteHolder` value with the adapter refresh, and the stored `paletteTheme`. A second test should check that the white fallback applies when the swatch lookup finds nothing. A small test for `ImdbClickListener` should confirm that each listener gets the URL from the construction-time details.